The single-column and three-column picker dialogs (for example the 室/厅/卫 picker) only cover the bottom strip of the screen. The background passed to setDrawable, such as a blurred image, is painted only behind that strip, so it cannot fill the screen behind the picker. The picker should cover the whole window, with the background across all of it and the selection panel still at the bottom.

Right now SelectThreeDialog calls SelectDialog.setBottom on its window. That helper sets bottom gravity and a layout of MATCH_PARENT width by WRAP_CONTENT height. setDrawable puts the drawable on ll_root, which is only as tall as the panel, so a blurred backdrop covers a strip rather than the screen. The clean fix is to make the window MATCH_PARENT in both directions and let the layout keep the panel at the bottom. I'm renaming the helper in SelectDialog to setFullWindow. Once the window fills the screen its gravity stops mattering, so the Gravity call and its import can go.

Both layouts, dialog_select_layout and dialog_select_three_layout, need a new full-size root with id fl_root. It is probably a FrameLayout holding the existing panel aligned to the bottom. setDrawable then sets the background on fl_root, and the Javadoc in both classes should now say the whole window gets the background. I need to check that no caller still depends on ll_root or setBottom. I also need to check whether taps outside the panel but inside the full-window root still close the dialog, because they now land on the dialog's own view and not on the area outside the window. Tests should check that the window is full size, that the background lands on fl_root, that the three pickers still report the right positions to OnSelectListener, and that cancel and ok still work.